When the background thread copies a bundled raw resource to storage and an I/O error occurs partway through, the input and output streams stay open. A partial file is also left on disk. That truncated file can later look up to date and be handed to the decompression step. The checks for missing favorite files also open a FileInputStream just to test whether a file exists, and they never close it. Streams should be released on failure, partial files should not be left behind, and the existence checks should not leak file handles.

Right now the copy block declares fileInputStream and fileOutputStream inside the try. It opens the raw resource with openRawResource, wraps a FileOutputStream in BufferedOutputStream and DataOutputStream, and copies byte by byte. If an IOException is thrown, the catch only prints "Error Writing/Reading Streams.", so whatever was open stays open. The destination file keeps whatever bytes made it in. Because the copy is skipped when the file exists and is newer than the resource, a truncated copy can look valid. The zip path is then built from the same filename and used afterwards. The two favorites checks open a FileInputStream, swallow FileNotFoundException, and use fis == null as the "missing" test. In the success case the stream is never closed.

To close the streams in the catch, I have to move both declarations out of the try and initialize them to null. I'll add a small private static helper, closeQuietly, that takes a Closeable, ignores null, and swallows the IOException from close. That covers the case where only the input opened before the failure. After closing, I delete the file so a partial copy can't pass the lastModified check on the next run. I'm keeping this to the failure path and not adding a finally, because the success path probably already closes its streams. I should still confirm that. If it doesn't, a finally would be the better place for this. In the favorites checks I call closeQuietly(fis) right after the try/catch. It does nothing when fis is null, and the later null check keeps working because closing doesn't null the reference.

A test should force a failure mid-copy and check three things: the destination file is gone, both streams were closed, and the next run copies the file again. For the favorites checks, it should confirm that a file which exists no longer leaves an open handle and that missing files are still detected.